The comments panel now uses a pull-to-refresh state that has to survive activity recreation. Its code asks the text-units helper class for Compose's rememberSaveable(inputs, saver, init), but that class has no such entry. Without it the panel cannot keep that saved state, so it cannot work.

TextUnits currently merges Compose's text units (sp, em, pack) with roundedCorner, under the names the code calls them by. The comments panel also reaches rememberSaveable through this class, with an inputs array, a Saver, an init function, the composer and a changed word. No key is passed. I will add that entry point and hand it to CommentsPanelCalls.rememberSaved, a Kotlin helper that probably calls the real rememberSaveable. A Kotlin helper is easier than calling the compiled rememberSaveable from Java. There, the vararg inputs, the optional key and the default mask would all have to be built by hand. I will update the class comment to mention rememberSaveable.

I pass 0 on as the changed word and do not forward the caller's. The caller's bits describe its own parameter order, which probably differs from the helper's. 0 makes Compose treat every argument as uncertain and compare it, which costs little. The init value here is probably SaveableFactoryLambda of kind 20, a new PullToRefreshStateImpl at rest. Whether rememberSaved handles a null saver still needs a look.

A test should check three things. The state should come back after a save and restore of instance state. init should run only on first composition. Changing the inputs should rebuild the state.